Parameter-grouping code in the report-parameter task base tests data types against bare numbers 6 and 7, and its comment says only "data types 6 and 7". Nobody can tell which parameter kinds are meant. The check should say which types are kept out of groups, so the code is readable and safe to change.

Right now groupParameters reads each ReportParameter's getDataType() and sends a parameter straight to groupedParamsList, outside any group, when the type equals 6 or 7. The comment just repeats those numbers. Those codes are STRUCTURE and TABLE, so I'll compare against ReportParameter.STRUCTURE and ReportParameter.TABLE and reword the comment to name them. I'd rather use the named constants than leave the literals with a longer comment, because the constants stay correct if the codes ever move. Behaviour should not change, as long as those constants really equal 6 and 7, and I want to confirm that. The same cleanup is going into JremUtil's type switch and its exception codes.

While I'm here, the flattening loop casts each non-List element to ReportParameter just before adding it to a raw List. That cast does nothing, so I'll drop it. A test should check that structure and table parameters stay ungrouped and keep their order, and that the other types still gather at their group's first member.